In the turret entity, the tile grid that flows through `update`, `runTicks`, `updateState`, `updateFall`, `trackTarget` and `updateTiles` is called `colorLayer`. That name says nothing about what the grid is used for here. The turret only ever asks its cells whether they are solid and keeps references to its solid neighbours. Anyone reading the collision code has to stop and wonder whether it works on some colour or render layer. The parameter should be named for what it is, the level's tile grid, everywhere in this class, with no change in behaviour.

Right now the turret's `update` takes a `Tile[][] colorLayer`. It runs darts before the dead check and returns early when `state == 5`. Otherwise it passes that same array to `runTicks` and `updateState`. `runTicks` passes it on to `updateTiles`, and, depending on state, to `updateFall` (case 1) or `trackTarget` (case 2). The only place the array is actually read is `updateTiles`. There it is indexed as `[row][column]` at `topY`/`ix`, `bottomY`/`ix`, `iy`/`leftX` and `iy`/`rightX`, guarded by `topY >= 0`, `bottomY < mapHeight`, `leftX >= 0` and `rightX < mapWidth`. Each cell is asked `isSolid()`, and if it is solid the matching `tileAbove`/`tileBelow`/`tileLeft`/`tileRight` field keeps it.

So the grid is used purely as collision data, and `colorLayer` misleads. It hints at a visual or paint layer. A reader could reasonably think the turret is checking against the wrong layer, or that a separate collision layer exists that it ignores. The fix I want is just a clearer name: `tiles`. It matches the `Tile[][]` type and says what the code does with it.

I could also change the signature, for example by having the turret fetch the grid from `level` itself, since `level` is already passed in. But `update` is an `@Override`, so its parameter list is set by the parent type, and changing that would ripple into every other entity. Parameter names in Java are not part of the override contract. Renaming only here is therefore local and needs no coordinated edit elsewhere. The helper methods `runTicks`, `updateState`, `updateFall`, `trackTarget` and `updateTiles` are public. Renaming their parameters still doesn't affect callers, because Java resolves calls by position and type, not by parameter name.

What has to change is every declaration and every use inside this class. That means the parameter in each of the six methods, the arguments passed along in `update` and `runTicks`, and the eight reads in `updateTiles`. `updateState`, `updateFall` and `trackTarget` receive the array but don't appear to read it directly. I'll rename their parameters anyway so the chain stays consistent. I need to check that no field or local named `tiles` already exists in this class, which would be shadowed or confused. I also need to check that nothing else in the class still refers to `colorLayer` after the edit, because a missed use would fail to compile rather than silently misbehave. Whether other entities use the same `colorLayer` name is worth a look later. For now I'm keeping this to the turret.

Edge cases are about keeping things exactly as they are. The index order `[y][x]` must stay the same in all four neighbour checks. The bounds comparisons must stay as they are, strict `<` against `mapHeight`/`mapWidth` and `>= 0` on the low side. The else branches that clear the `hasTile*` flags must stay untouched. The state switch, the darts-before-dead ordering and the `checkBelow` call after `updateTiles` must not move.

Because the rename changes no behaviour, a test only needs to pin down that behaviour, before and after. Given a small grid with a solid tile directly below the turret's centre column, `updateTiles` should set `hasTileBelow` and store that exact tile in `tileBelow`. With the same tile made non-solid, the flag should clear. Another test should put the turret at the left edge, where `leftX` is negative, and check that the left lookup is skipped without an out-of-range access. A full `update` on a turret in state 1 over empty tiles should still lead to falling. Together these show that the renamed grid reaches every consumer unchanged.